In the weather widget code, the language code from preferences is held in a variable called `id`, and the helper methods in `Textos` use a parameter with the same name. In a widget provider, where "id" normally means an app widget ID, this reads as if a widget ID were passed to text lookups. That makes the code harder to follow and easy to misuse. I'd like the language code named clearly as a language everywhere it flows through rendering and text lookup. Behaviour, strings and fallbacks must stay exactly as they are.

At present `fes` reads the "idioma" preference, falling back to `Textos.delSistema()`, and stores it in a local named `id`. That value is passed into `Textos.t`, `Textos.wmo` and `Textos.diaSetmana`. Each of them, and the private `ix` that maps a code to a column, names its parameter `id` too. So the only thing tying this variable to a language is the preference key. Everywhere else it looks like an identifier.

In an `AppWidgetProvider` that is a real hazard. Widget IDs are ints and these are Strings, so the compiler would catch a direct swap. Still, a reader skimming `fes` or the update path could easily assume `id` refers to a widget. Someone adding per-widget logic later might pick a confusing name next to it. The comment in `ix` even says "Any other id, including null", which describes language codes with the wrong noun.

I'll rename the local and all four parameters to `idioma`. That matches the preference key and the Catalan naming used throughout, such as `gran`, `dies` and `carregant`. I considered the English `lang`, but mixing languages in identifiers would stand out in this file. I also considered wrapping the code in a small type or enum. That is heavier than the problem warrants, and it would change `ix`'s fallback behaviour for null or unknown codes. A pure rename keeps the semantics unchanged. I'll also reword the `ix` comment to say "language code" so it agrees with the new name.

The edge cases all stay as they are, and I need to make sure I don't disturb them. `ix` still returns 0 (Catalan) for null and for any code other than "es", "fr" or "en". `t` still sends unknown keys such as "error" to row 0. `diaSetmana` still builds `new Locale(idioma)`. If that Locale is built from null it would throw inside the try, and the catch would return the substring from index 5. The catch only covers what is inside the try, so this holds as long as I change nothing but names. None of the helpers shadow another variable called `idioma`, so the rename is mechanical.

Every use inside `fes` has to change: the loading and empty-state text, the description with the "sensacio" suffix on the large layout, the "dema" label and weekday names in the day row, and the error text in the catch. Within `Textos`, `t` and `wmo` call `ix`, and their bodies use the parameter. As far as I can tell these helpers are package-private or private statics of the nested class, so callers outside this file are unlikely. It's still worth a quick search of the project for `Textos.` to confirm nothing else passes a positional argument that the rename could confuse. Since Java matches arguments by position, other callers would compile anyway.

For tests, the goal is to pin down that the mapping is unchanged rather than to test the rename itself. Useful cases: `Textos.t("es", "dema")` returns "Mañana", `Textos.t(null, "obre")` returns the Catalan string, and `Textos.t("en", "error")` returns "Offline". `Textos.wmo("fr", 0)` should give "Ciel dégagé", and an unmapped code should give "Variable". `diaSetmana` should still return the month-day tail for a malformed input. Finally, rendering a widget with no saved place should still show the "obre" text in the chosen language.